The scoreboard-and-push test setup is cluttered. It builds application info for the fake Glue package by hand, which the package manager shadow probably already handles. The contact test also carries an unused import. Trim this noise so the tests read clearly and compile without warnings.

In ScoreboardAndPushTest the setup creates a PackageInfo for Glue.PACKAGE and hands it to the ShadowPackageManager with installPackage. Before that, it also builds an ApplicationInfo and copies the package name into it. I expect installPackage to fill in a missing applicationInfo itself, so the hand-built one is probably redundant. I'll confirm that against the Robolectric version we use before dropping it. The rest of the setup stays as it is: the package name, setApplicationIcon with the green ColorDrawable, and the Board ComponentName.

Once those lines go, the ApplicationInfo import is unused and has to be removed too. In the contact test, assertTrue is imported but no longer used, so that import goes as well. The existing tests are the check: the icon lookup and the board component must still resolve for Glue.PACKAGE.